The identify-host tests open the application form directly, skipping the way users actually reach it. Today a broken 申请主播 entry on the profile tab would go unnoticed. The tests should reach the form the way a user does: open the main screen, go to the profile tab, tap 申请主播, then continue from the first page.

Right now `form()` builds `IdentifyHostActivity` directly through Robolectric and then clicks `tv_identify_host`. That proves the form works once it is open. It does not prove the profile tab's `tv_my_identify` entry leads there, and it does not prove the launching intent carries what the activity expects. I want every test that uses `form()` to cover that route. So the helper should build `MainActivity`, idle the profile requests with `Profiles.idle()`, and click `rb_tab_profile` and then `tv_my_identify`. Next it takes the intent from `shadowOf(main).getNextStartedActivity()` and builds `IdentifyHostActivity` with that intent instead of a bare one.

The gift record tests get the same treatment, so both suites reach their screens through the profile tab. One edge case: if the click starts nothing, `started` is null and Robolectric quietly builds the activity with a default intent instead of failing. I still need to confirm the profile tab lays out `tv_my_identify` once the tab is selected.